When a port sits on the bottom edge of a shape, its name label is placed at the wrong distance below it. The offset depends on the label's own height rather than the port's. This makes labels overlap the port or float too far away. Bottom-side names should sit just below the port, a fixed margin clear of it.

In the bottom branch, deltaY is the y of the port's top edge, since the port straddles the shape's bottom border: rect.y plus rect height minus half the port height. The name's y is then deltaY plus portName.getHeight() plus MARGIN_FROM_PORT. The label's top therefore lands one label-height below the port's top, not below the port's bottom. If the label is shorter than the port it overlaps the port. If it is taller it drifts away. The correct clearance is the port's height, which puts the label's top at the port's bottom plus the margin. The top branch uses the label's height correctly, because there the label must end above deltaY. That symmetry is probably where the mix-up came from.

I'll switch to port.getHeight() and correct the comment to match. The x computation and the unknown-side fallback to 0 stay as they are. A test should use a port and a label of different heights on the bottom side. It should assert that the name's y equals the port's top plus the port's height plus MARGIN_FROM_PORT. That value must not depend on the label's height.